The crop screen's blur-and-darken step in the crop image view model calls RxJava through names that are unclear: a class called r, one-letter operators, and compositeDisposable.b. Nobody can tell from the code which threads it uses or how errors are handled, and it is hard to maintain or to build against the real library. The step should keep behaving the same way, expressed through RxJava 3's ordinary public API, so it reads plainly.

Today blurAndDarkenBitmap wraps the incoming bitmap in a one-item source and moves the work off the main thread. It maps the bitmap through CommonUtil.blurAndDarkenBitmap with a brightness factor of 1 - darken * 0.005, then switches back to the main thread. It hands the subscription to addDisposable, posts the result through postBitmap, prints any error, and starts the chain. The calls go through r.j, q, k, l, d, e, c, n, Schedulers.c(), AndroidSchedulers.b() and compositeDisposable.b. I read these as Single.just, subscribeOn, map, observeOn, doOnSubscribe, doOnSuccess, doOnError and subscribe, with an io scheduler, the Android main-thread scheduler, and CompositeDisposable.add. The import of g.a.a.b.r gives way to io.reactivex.rxjava3.core.Single.

I keep the chain in the same order and the same doOn-side-effect shape. Folding the callbacks into subscribe(onSuccess, onError) would also work, but I only want to change names, not behaviour. The brightness formula and the blur call stay untouched. The same unclear names show up in other places: FontViewModel and LanguageViewModel call a and compositeDisposable.b, CreateThemeFragment uses getLifecycleActivity, and CropFragment uses Glide's v/b/A0/T/r0 chain and imgCrop.e. Those files need the same treatment, and the rest of the project still needs a look for leftovers. A test should swap in trampoline schedulers and check two things: blurAndDarkenBitmap delivers a bitmap to mLiveDataBitmap, and the subscription ends up in compositeDisposable.